The phone info screen calls the event bus and fragment manager through single-letter methods such as a, b and c. That makes the register/unregister pairing and the content-page transaction hard to read. It should use the readable, named API so intent is clear and easier to maintain.

Right now the fragment registers itself on BaseApplication.eventBus with a(this) in onCreateView and unregisters with b(this) in onDestroyView. The comment even has to say that eventBus.b pairs with the earlier call, because the names say nothing. When the content page opens, it runs getFragmentManager().a().b(...).a(null).c(). That builds an InfoContentFragment from args, tags it Tags.helpContentTag, puts it into container 2131624087 and adds it to the back stack. I am switching to register/unregister and beginTransaction/replace/addToBackStack/commit. The same renaming is happening in HomeTeasersFragment, InfoFragment and PlayerFragment, so the API should be consistent across those callers.

The behaviour has to stay identical. The registration must stay tied to the view lifecycle, the container id must stay the same, and the transaction must use plain commit, not commitAllowingStateLoss. I am leaving the numeric container id as it is, even though a resource name would read better. The comment that says "eventBus.b" now names the old method, so it probably needs rewording too. A check that opening content pushes one back-stack entry and that the bus unregisters when the view is destroyed would pin this down.